BarsService spells `java.util.Locale` out in full when reading the saved "language" preference, even though `Locale` is already used by its short name nearby. It also has a misspelled local, `lDefaul`. This is noise that makes the locale setup harder to read. Clean it up so the code reads consistently, without changing behaviour.

In both SDK 17+ blocks, the first setup path and the later one, the default for `preferences.getString("language", ...)` is written as `java.util.Locale.getDefault().getLanguage()`. The very next lines use plain `Locale` for `new Locale(language)`, so `Locale` probably already resolves to `java.util.Locale`. That would make the full name redundant. I'll confirm the import rather than assume it. If `Locale` pointed at some other class, the existing `new Locale(language)` would already be odd. The local `lDefaul` is a typo for `lDefault`. It is used only in the `equals` check that decides whether to call `conf.setLocale(lChoosen)` and `createConfigurationContext`. Renaming it inside that one method touches nothing else. I'll leave `lChoosen` alone to keep the change small.

This is the same kind of cleanup as shortening `android.view.View` and `android.view.ContextThemeWrapper` in DragGridView. No logic changes. The second block still applies the locale even when it is the default. There is nothing new to test. The check is that the project compiles and that bars and the notification still come up in the chosen language.